Product rows in the shop category list break in two ways. A title that ends with the full-width bar "｜" and has no description crashes the list. The struck-through market price also loses the TextView's other paint settings, such as anti-aliasing, so it renders worse than the other text.

For a title containing "｜", the code splits on the bar and reads title[0] and title[1]. Java's split with no limit drops trailing empty strings. So "Name｜" gives a one-element array, and reading title[1] throws. A bare "｜" gives an empty array, so even title[0] fails. Passing a negative limit keeps the trailing empties: "Name｜" gives an empty description and "｜" gives two empty strings. Text after a second bar is still ignored, as the comment says. "｜Desc" already works, giving an empty title.

For the market price, setFlags with only STRIKE_THRU_TEXT_FLAG replaces the whole flag set on the paint, which probably clears anti-alias and the other defaults. OR-ing the strike flag into getFlags() keeps them. The strike flag is still never cleared, but the price view is hidden in the other branch, so recycled rows stay correct.

Tests should bind titles like "Name｜", "｜" and "A｜B｜C" and check that nothing crashes and the expected title and description appear. They should also check that the price paint keeps its prior flags plus the strike flag.